The delete service still relies on the older shared helpers for its result object, progress notification, progress broadcasts, size calculation and toast. It also uses a toast call whose name does not say what it does. The copy and extract services are moving to a common set of utilities, and the delete service should match them so all three file-action services share one notification, broadcast and result path. After a delete, the app's stored data for the deleted entries, such as bookmarks, should be cleaned up through the application's current data helper. The user-facing behaviour should stay the same: the same progress notification, the same progress updates, and the same summary messages.

Today `DeleteFilesService` builds an `ActionResult` for each deletion and for the final summary. It shows its notification through `NotificationHelper.showDeleteNotification` with id 666999 and reports progress through `ServiceProgress.start`, `update` and `finish`. It sizes the work with `FileOperations.getSize` and shows the summary by posting `g0.a(...)` to the main handler. The name `g0.a` is unclear. It is the toast call, but nothing in the code says so. `deleteFromDatabase` calls `getDatabase().deleteFiles(...)` on the application instance.

The copy and extract services are moving to `OperationResult` and `FileNotifications` from `app.cloud.util`, to `FileActionBroadcasts` for progress, to `FileOperations.getPathSize`, and to `ToastUtils.showShort`. If the delete service stays on the old names, there are two parallel result types and two notification paths. The point of moving the siblings is lost, and the old helpers cannot be retired. So I am moving this service to the same set: `OperationResult` for per-file and summary results, `FileNotifications.showDeleteProgress` with the same id and initial progress of 0, `FileActionBroadcasts.sendStart(context, 2)`, `sendUpdate` and `sendFinish`, `getPathSize` for both the total and the running processed size, and `ToastUtils.showShort` for the posted message.

I could write a thin adapter that keeps `ActionResult` and wraps the new helpers. That would leave the delete service as the one odd consumer, and every result would need converting. The copy service already calls `fileOperations` methods that return the new type, and `deleteFile` here will return `OperationResult` as well. A direct switch is simpler and keeps one type moving through the code.

For the database step, I am replacing `getDatabase().deleteFiles(...)` with `getHelper().removeBookMarks(fileDelete.listFileInfo)`. This probably reflects where bookmark data for file entries now lives. I still need to check that `removeBookMarks` accepts the same list of `FileInfo` and removes whatever `deleteFiles` used to remove. If the old call also cleared other tables, that cleanup has to go somewhere too.

The surrounding logic stays as it is. `totalSize` still starts at 1L so the percentage never divides by zero. Each update is still sent before that file's size is added. The summary still chooses between the recycle-bin message, the failure message, the single-item message and the count message in the same order with the same string resources. I also need to check that `getPathSize` returns the same values as `getSize` did, including for directories and missing paths. If it does not, the percentage curve changes. Other callers of the old helpers elsewhere in the project need the same treatment before those helpers can go.

A test should pin down several things. A delete job posts the notification with id 666999 and the source path. It sends a start broadcast with type 2, one update per file with the path and a non-decreasing percentage below 100, and then a finish broadcast. The toast text matches the expected resource for zero, one and several successful deletions. The bookmark removal receives exactly the list of files in the job. An empty list should still finish cleanly without dividing by zero.